AppInfo has become a grab bag. Besides the app's version and availability, it holds the gallery picker, bitmap loading, enabling views and message time formatting. These helpers should live elsewhere so AppInfo only describes app state, and every screen that uses them, including the message list, should keep working.

In MessagesAdapter the sender line is built from the sender text, then " / ", then AppInfo.formatTime(view.getContext(), message.Sent). That helper multiplies Sent by 1000, treating it as epoch seconds. It shows the clock time, and adds the date when the day is not today. AppInfo is losing that helper along with pickImage, setChildrenEnabled and loadBitmap, so this adapter has to call the time helper in the image utilities, getTimeAgo, with the same context and timestamp. Once that call changes, the adapter no longer uses AppInfo and its import goes. Leaving a forwarding wrapper in AppInfo would be smaller, but it would keep the grab bag that this work is meant to break up.

The risk is in the meaning of the label. I still need to check that getTimeAgo also reads Sent as seconds rather than milliseconds. Its name also suggests a relative phrase instead of "14:05", so the visible text may change. A test should pin the label for a message sent today and for an older one, and catch any seconds/milliseconds mix-up. The other callers move at the same time: ImageCropActivity, TaskCallable, LoginFragmentAddPhoto and ImagePickCallback. In ImageCropActivity, setEnabledRecursive should be checked against the old direct-children-only behaviour.